The depth-estimation and download code on the GL side is hard to follow because its parameter names do not match what callers pass. The depth-texture entry point and the downloader's download methods name their first two arguments as a width and a height, but callers hand in a GL texture target and a texture ID. The float arguments are named as video-matrix scale and translation, though they carry gain values. The pixel-copy helper's arguments are just numbered bitmaps. Names should say what each value means, and behaviour should not change.

Today `getDepthTextureHandle` takes `inputWidth` and `inputHeight`, forwards them to `downloader.download`, and from there they reach `prerender`. The surface renderer calls `downloadInto` with `GLES20.GL_TEXTURE_2D` and `mCameraToFrameBufferRenderer.getTextureId()` in those same two slots. So the values really are a texture target and a texture ID, and the width/height names are wrong. The three floats are named for a video matrix, but they are gain values, matching the gain the surface renderer sets up. `copyPixels(bitmap1, bitmap2)` has a clause in its call-site comment only to explain that the first argument is the destination. That is a clear sign the names are doing no work.

I'm fixing this by renaming, not by adding more comments. The signature is what readers see at each call site, and correct names remove the need for the "destination, then source" note, so I can shorten that comment. Argument order and types stay exactly as they are, so no call site changes meaning. The rename has to run through the whole chain: `MonoDepthDownloader.download`, `downloadInto` and its `prerender` call, and the depth estimator. Callers of `getDepthTextureHandle` still need a look to confirm they pass target, ID and gains in that order. While I'm in the area, I'm also fixing nearby misleading names: `bitmapUploader` holds a `MonoDepthDownloader`, `mMonoVideoNewFragmentForwardMappingRenderer` becomes `mMonoVideoFragmentForwardMappingRenderer`, `hMirrVertical` becomes `hMirrorVertical`, and `Float.SIZE / 8` becomes `Float.BYTES`.

Since nothing should behave differently, a test should pin down current behaviour. `copyPixels` should write the source's pixels into the destination and leave the source untouched. A size mismatch should still only log and leave the destination as it was. Downloading `GL_TEXTURE_2D` with a known texture ID should produce the same bitmap, including the vertical flip when `warp` is set.